The app compatibility service misbehaves when it is asked for compatibility more than once, or when it goes away while requests are pending. Each request hooks up the broadcast receiver again, so a single result can reach the listener several times. The receiver is never released when the service is destroyed. Also, an error result carrying an Incentivio code crashes with a null pointer if no listener is set at that moment. Each result should be delivered once, nothing should leak after the service ends, and error handling should not crash.

Today, whenever a retrieve is requested with a non-null listener, the service registers appCompatibilityServiceBroadcastReceiver with LocalBroadcastManager for the app_compatibility_retrieve action, increments numberOfActionsRegistered, and starts AppCompatibilityIntentService. Nothing checks whether the receiver is already registered. A second request while the first is outstanding probably makes each broadcast reach onReceive more than once, so the listener gets duplicate callbacks. onCreate only builds the binder, and there is no onDestroy, so any remaining registration outlives the service. In onReceive, the error branch that has an "incentivio_code" calls the listener with no null check, while the other error branch already has one.

I will use the existing counter as the guard: register only when numberOfActionsRegistered is at or below zero, then increment it as now. I prefer this to a separate boolean because the counter already tracks outstanding actions, and I assume onReceive decrements it and unregisters at zero. That still needs a look to confirm it never goes negative or misses a path. In a new onDestroy I will unregister the receiver and reset the counter to zero before calling super. I believe LocalBroadcastManager ignores unregistering a receiver that is not registered, but I should confirm that. I will also wrap the incentivio_code error callback in the same null check the other branch uses.

Tests should check these things. Two back-to-back retrieves give one registration, and one broadcast gives one callback. Destroying the service unregisters the receiver and resets the count. An error bundle with incentivio_code and no listener does not throw.